The contact badge view sometimes draws wrongly. After a badge has been shown faded, a later non-faded badge can keep the faded look, and the name text can also pick up stray transparency. The invite-status circle in the bottom strip is too large and sits too low. In right-to-left layouts the name text is placed using the wrong padding. Badges should always draw at full opacity unless fading is requested, and the circle and text should be correctly sized and aligned.

In onDraw, when mFadeOutBadge is set I lower the drawable's alpha to 20 or 90, but nothing restores it when the flag is false. Drawables are often shared or kept between draws, so an earlier fade likely persists. The fix is an explicit else branch that sets alpha to 255, which is better than trying to restore a saved value. I take the same care with mNamePaint by resetting its alpha to 255 before drawing the name. Something else probably changes that paint's alpha, and that still needs a look, but the reset costs nothing.

The circle call passes `diameter` as the radius to drawCircle, so the dot comes out twice the intended size. Its center Y also subtracts `diameter` inside the half-strip expression, which pushes it down by half a diameter. I center it vertically in the strip at `getHeight() - (textHeight + 2*mTextMarginTopBottom)/2` and pass `diameter / 2f` as the radius. For RTL, textX is measured from the right edge, so it should subtract getPaddingRight(), not getPaddingLeft(). A test should check that a non-faded badge draws after a faded one at alpha 255. It should also check the circle's radius and center against the dimens, and RTL text placement with asymmetric padding.